EncoreSdkCore fails to compile against the current identity store, whose user-id accessor is now named userId() rather than getUserId(). Starting the remote config fetch and reporting daily activity both read the current user id. They need to compile again and keep the same behaviour.

In EncoreSdkCore, two places read the current user id through identityManager.store.getUserId(). The first is startFetching, which passes the id to remoteConfig.startFetch together with the api key and the language override. The second is reportDailyActive, which reads the id before it synchronizes on the daily-active store. The store's accessor is now userId(), so both calls have to follow. This belongs to a wider renaming: elsewhere, preference writes go from put to write, and GiftButtonPlacements.registry becomes ButtonRegistry.buttons.

I am only changing the call name. Nothing should change in behaviour. The isRemoteEnabled() guard, the enabledCheck guard, the argument order and the synchronized block all stay as they are. I will search the project for any remaining getUserId callers on the store, since I probably have not found them all. A test should check that startFetch still receives the stored user id, and that the daily-active event is built from that same id.